Day-break rows in the schedule table still take their colours from the document's generic default palette, so they ignore the colours the project defines for day breaks. They also read their row data from the document's flat scene list instead of the scenario the user is currently working in. The wanted outcome is that these rows use the project's day-break text and background colours and reflect the selected scenario's scenes. The "highlight selected row" behaviour should follow the editor settings. Cell text should be drawn through the standard plain-text rendering entry point.

Today `ImageCellRenderer` sets the label text and, when `AppState.document.tableSettings.isSelectedRowHighlighted()` is on and the row is the selected one, aligns the label to the top. It reads `flagged` from `AppState.document.scenes.get(row).showDayNumber`. When the row is not selected, it takes the foreground from `palettes.defaultPalette().foreground()`. Its four cached images (active, active-selected, idle, idle-selected) are all 800 wide and as tall as the background image. Each is filled with a colour derived from `palettes.defaultPalette().background()`. That colour is blended with red for the selected variants and with light gray for the idle variants, and only the active and idle variants are tinted red at 0.15 when `cat` is set. The text itself is painted through `org.openide.awt.a.a`, a method whose name does not make clear what it does.

The root problem is that the document model has moved on. Colours now belong to the project information as per-purpose styles, with day breaks, moods and comments each having their own. Rows come from the selected scenario, and the highlight preference sits in the editor settings. The renderer for day-break rows is still wired to the old palette object and the flat scene list. It therefore paints day breaks in a generic colour, and it can index the wrong scene whenever the table shows a scenario other than the one `scenes` represents.

I'll make a direct substitution. Foreground and all four background fills come from `projectInfos.getDayBreakStyle()` via `getTextColor()` and `getBackgroundColor()`. The row lookup uses `selectedScenario.get(row)`, and the highlight check uses `editorSettings`. I'm keeping the blend factors and the red tint for `cat` exactly as they are, so only the base colour changes and selection and idle states still read the same relative to it. I considered moving the day-break rows onto the same mood-style path the scene `CellRenderer` uses. I'm not doing that, because day breaks are a separate category with their own style, and mixing them into mood indices would be wrong. For text, `renderPlainString` is the right call: the value is plain text, and the background renderer elsewhere is the one that wants `renderHTML`. The arguments stay identical, including the style flag 1 and the trailing `true`.

There are some edge cases. The colours are baked into the cached images when they are built, not read per paint. A change to the day-break style in the project therefore shows up only when the image-building method runs again. Whoever edits the style probably needs to trigger that rebuild, and that still needs a look. The foreground, by contrast, is read on every call, so text colour updates immediately. `selectedScenario.get(row)` assumes the table model's row count matches the selected scenario. If the scenario can be switched without the model refreshing, an index mismatch is possible, and I should check that. The idle and idle-selected fills size themselves from `activeSelectedImage` rather than their own image. Because all four images share the same dimensions, this has no visible effect, and I'll leave it alone.

Beyond this file, the sibling scene `CellRenderer` needs the same migration onto mood styles and `selectedScenario`. `ImageBackgroundRenderer` needs its text call switched to `renderHTML`. Comment rows should get their own renderer driven by the comment style. Any remaining users of `document.palettes`, `document.scenes` or `tableSettings` probably need the same treatment so that nothing still compiles against the old model.

A test should pin down several things. For an unselected row, the label foreground equals the day-break style's text colour, and for a selected row it is white. `flagged` must mirror `showDayNumber` of the selected scenario's scene at that row. The top alignment must appear only when the editor setting is on and the row is selected. The pixels of each cached image must match the day-break background colour with the expected blend and `cat` tint applied.